The library screen's click handling no longer matches the screen it serves. The click listener still refers to views by names the library layout's binding does not have, and it calls fragment and main-activity methods under old names. The project does not build, and the menu toggle, the search field, the downloading sheet and the jump to the download tab cannot be wired up. I want every click path to use the views and methods as they are now named, with the same behaviour as before: the overlay opening, the URL check and error state, clearing the field, and the tab switch.

The listener switches on a case index. Index 0 opens a downloading action bottom sheet with a listener built from the fragment. Index 1, unless the banner has already been shown, marks it shown and hides the title area. It clears every pending callback on `delayHandler` and swaps the toggle icon to `ic_close` with 16 dp of padding. It then shows the search layout and a close button and dims the foreground. Index 3 sets `ezdownSubScreen = 5` on `MainActivity`, switches screens and posts a `MainActivityRunnable` to the content view. Index 4 resets the overlay, and index 5 clears the search text. The default path hides the keyboard, clears focus and trims the text. An empty string does nothing, an http or https string is opened, and anything else gets hint colouring, loses its strike-through and shows the error icon with the `url_error_text` message.

The behaviour is fine. The names are the problem. The library layout's binding now exposes `hintLayout`, `menuButton`, `menuLayout`, `dimView`, `searchEdit`, `searchButton` and `searchStatusText`. It has no `titleLayout`, `toggleButton`, `searchLayout`, `searchCloseButton`, `searchInput`, `errorIcon` or `errorText`. The fragment now has `handleSharedUrl` and not `openUrl`. `MainActivity` exposes `showTab` and `binding.rootView`. The listener for the bottom sheet is now the class `OfflineSecondFragment$19`. The reason for that name is unclear, but it is what the fragment side provides.

I could add old-name aliases to the binding and leave this file alone. But the binding follows the layout ids one to one, and a test checks it view by view against ids the fragment looks up by number. Aliases would give two names for each view and hide the mapping. So I rename the references in the listener instead, mapping each old view onto the view that plays its role now. The toggle becomes the menu button. The panel that opens becomes `menuLayout`, shown together with `dimView`. The hint row is what gets hidden. The error icon is now set on `searchButton`, the image beside the field, and the message goes to `searchStatusText`. The comment on the delay handler calls this a search overlay, which still describes the flow.

The edge cases stay as they are. The early return when `bannerShown` is already true stays. So does the null check on the `InputMethodManager`, the silent return on empty trimmed text, and the exact test for the `http://` and `https://` prefixes. The strike-through clearing still masks out only `Paint.STRIKE_THRU_TEXT_FLAG`. Index 3 still sets `ezdownSubScreen` before the tab switch, so the posted runnable sees 5. I only update the comment to say `showTab`.

This file cannot build on its own. The fragment needs the renamed members and `$19`, `MainActivity` needs `showTab` and a `rootView` in its binding, and the new binding class has to exist. Those are being aligned alongside. I should still look for any other caller of the old method names, and check that `resetOverlay` undoes the new set of views: `menuLayout`, `dimView`, the menu button icon and `hintLayout`.

A test should pin the view-level results. After index 1, `hintLayout` is gone and `menuLayout` and `dimView` are visible. Index 5 empties `searchEdit`. On the default path, non-URL text makes `searchStatusText` visible with `url_error_text`, while empty text changes nothing. The binding test already checks that the binding resolves the ids the fragment uses. Both together would catch a rename that drifts again.